Some catch blocks in ActivityScanAndPay name their exception variables with unclear numbered names such as e2 and e4, while the usual convention is a plain e. Renaming them would make the handlers consistent and easier to read, with no change in behaviour.

Two catch blocks in this activity use numbered exception names. One wraps the setup that initializes mDatabase from FirebaseDatabase and shows the message in a Toast. The other sits in the wallet-balance formatting inside the dropdown item handling, where it logs a fixed message and then the exception message under DEBUG_TAG. The numbers carry no meaning. Each variable is scoped to its own catch, so nothing clashes with an outer e. A single e reads like a normal handler.

I am only renaming the variable and updating its one use in each block. The Toast text, the log lines and what is caught stay the same. Before renaming, I should check that no enclosing scope already declares an e, because a catch parameter cannot shadow a local variable. No new test is needed. A compile and the existing behaviour should confirm it.